The time chart needs to draw its task bars and labels through the shared painting helpers, and today it can't do that cleanly. The existing band filling and text drawing work on a different point type, so chart code would have to convert coordinates at every call. There is also no way to fill a bar with a pattern such as a hatch; only plain colour fills are possible. I want plain bars, pattern-filled bars with an optional outline, and chart text all available from the painting helpers. Each bar should also report whether the mouse is over it.

Right now the painting interface only holds a diagnostics flag helper. The real band filling and text drawing live in Environment2 as fillBand and drawText; both take geometry.Point2, and fillBand also takes geometry.Point3. The time chart works in geom.Point2 and geom.Canvas. So I want thin static helpers on Painter that convert at the boundary. A plain bar hands off to fillBand with the same draw flag, style, colours, strokes and composites. The mouse point becomes a geometry.Point3 only when it is present, and null is passed through so that fillBand reports no hit. Text works the same way. I'd rather not copy fillBand's outline logic, so that colour bars keep looking the way Environment2 draws them.

Pattern bars are the part that has no counterpart. fillBand takes a Color for the fill, not a Paint, so a hatch can't go through it. Widening fillBand's signature would affect its other callers, which still need a look. A separate routine is the smaller step. It builds a Rectangle2D from the origin, width and height. When draw is set, it saves the graphics paint, stroke and composite, then applies fillComposite if one is given and fills with the pattern. It restores the composite before outlining. The outline is drawn only when the style is FILLED_AND_HEDGE and a hedge colour exists. It uses hedgeStroke, falls back to fillStroke, and then to a default BasicStroke, and it applies hedgeComposite if one is given. Setting the hedge colour replaces the paint, so the saved paint, stroke and composite are all restored at the end. The hit test runs whether or not anything is drawn, and a null point never hits.

The edge cases I care about are these: a null point, null composites, a missing hedge colour, and a missing hedge stroke. Hit testing uses Rectangle2D.contains. That counts the left and top edges as inside and the right and bottom edges as outside, which keeps neighbouring bars from both claiming one pixel.

The chart code has to start calling these helpers. The task model is changing alongside: critical becomes a boolean, cost becomes a number, and outbound tasks are resolved. The new image loader in AppSettings is probably where hatch textures will come from. Tests should check that paint, stroke and composite are unchanged after a pattern bar is drawn. They should check that no outline appears unless the style is FILLED_AND_HEDGE and a hedge colour is given. They should pin down hit results at the edges and for a null point, and confirm that draw=false still answers the hit test without touching the graphics.